This shared applicant form base is very hard to maintain. Its picker, alert-dialog, event-bus and presenter calls go through unclear single-letter types and methods, so nobody can tell what a call such as `builder.b(...)` or `dialog.a(1)` does. It also no longer matches the rest of the app: the base activity's click hook, the login-data access and the model classes for responses, destinations and places now live elsewhere or have new shapes. The form should build against the current base classes and models and use the libraries' readable APIs. Behaviour must stay the same: same picker styling, dialogs, refresh events and closing.

Today the class builds its options picker and its date picker through builders called `c.b.a.g.a_2` and `c.b.a.g.b_2`, with listener types `e_2` and `g`. Every setter is named `a` through `e`, so the meaning depends on overload and argument type. The dialogs behave the same way: `d`, `c`, `b` and `a` are called on `SweetAlertDialog`. The success callbacks post refresh events through `b.a.a.d.a_2.a().a(new b.a.a.d.b_2(){...})`, tagged 101, or 101 then 201 after an edit. The presenter bound is `cn.droidlover.xdroidmvp.mvp.a_2`. The surrounding project now speaks the pickerview library's builder names, xdroidmvp's `BusProvider`/`IBus` and `IPresent`, and a base activity whose click hook is `onClick`. This file is out of step with all of that.

I want a one-to-one translation, not a redesign, so every call keeps its position and argument. The risk is in the overloads. On the options builder, `b(int)` is the content text size and `b(String)` is the submit text. `a(int)` is the background colour, `a(float)` is the line spacing and `a(String)` is the cancel text. `c` sets the divider colour, `d` the centre text colour and `e` the title background. On the dialog, `a(false)` hides the cancel button and `a(1)` or `a(2)` changes the alert type. `a(listener)` sets the cancel listener and `b(listener)` the confirm listener. If I swap any pair, the code still compiles but the styling or the buttons go wrong. So I map each one by its argument type, keep the explicit null casts, and keep the sp-conversion comment next to the content size, since that arithmetic stays as it is.

The date picker gets the same treatment. The year/month/day-only type mask, the Chinese labels, the non-centred label, size 14, the selected date, the 2013–2050 range, the null decor view and the same colours all map to their named setters, and `j()` becomes `show()`. In the click handler, `getvDelegate().a(...)` becomes `toastShort`, and the approver checks keep their order: load failure, then null approvers, then an empty list, then `setPicker` and `show`. The handler itself is renamed `onClick` and calls `super.onClick`, to match the base activity.

For models, `BaseModel` moves under `base.model`, `JsonBean` and `DestinationModel` move to a common module, and the destination response now arrives wrapped in `ResultDataModel<DestinationModel>`. Its out-county and all-county entries are both `CountyModel`, so the two loops over `model.getResult()` just change their element type. I leave the existing non-clearing append behaviour of `onDestinationLoaded` alone, because it is documented and not part of this task. The login name and department now come from `Util.getLoginModel(context)`. I still need to confirm that helper exists with that signature.

Other code has to move with this file. Every subclass that overrides `onViewClicked` or `onDestinationLoaded` needs updating, and so does whichever presenter calls `onDestinationLoaded` with the old model type. Sibling bases such as the document applicant base and activities such as the approval screens get the same library and event renames. Anything subscribing to the 101/201 tags should keep working, as long as the `IBus.AbsEvent` tag contract matches what subscribers filter on. That probably deserves a look.

For tests, I'd pin down the dialog state after `showSubmitFail` and `showEditFail`: title, content from the error message, confirm text, no cancel button, no listeners and alert type 1. After confirming `showSubmitSuccess` there should be exactly one event tagged 101 and a finish. `showEditSuccess` should post 101 then 201, and then finish. The approver click should give the right toast in each of the three non-ready states. `onDestinationLoaded` should add "温州市" to `cityNames` and fill `outCounties` and `allCounties` with the county names in order.